Inbox listings from the SOA endpoint cannot become the mini profiles our lists and cards use. The mini profile model has nowhere to hold a listing's brief message, location, marital status, children, about-me, photo status, premium, bold and spotlight flags, or the details of the photo, connect or contact request between two members. It also cannot go straight into list adapters. Inbox rows need all of this to show the right text, dates and badges.

MiniProfileData is a Kotlin class holding the short profile: login, names, verification, chat and hidden flags. ProfileMinDetailMapper writes into it through Java-style setters like setStrMessage, setMemberlogin, setDistrict and setMothertongue. Several of those target values the class has no field for. Kotlin also doesn't let a Kotlin property be set through its Java setter name, so those calls have to become property assignments. The fix is to give MiniProfileData the inbox fields (strMessage, country, state, district, marital_status, children, about_me, viewed, education, the large photo path, photostatus, derivedText, profile_premium, the bold, spotlight, NRI and SAARC flags) and the request fields (requestType, acceptedDate, actionDate, to, from, contact status, call_sms, recently-joined flags). setMothertongue just becomes another write to mother_tongue. I'm not adding a separate inbox model, because cards and the local cache already carry MiniProfileData. Implementing DisplayableItem lets adapters take it directly.

Existing conventions hold. Strings are nullable and default to null, and server flags like is_saarc_profile stay strings. The new booleans default to false. I pin the Java getters of is_bold_listing and is_spotlight to isIs_bold_listing and isIs_spotlight, probably the names Java callers expect. Tests should map a sample listing and check that district comes from city, memberlogin from id and strMessage from the brief's message. A null verification must leave the existing value alone. LocalDataBuilder should fall back to the connect's actionDate only when the request has none.